In the save dialog, typing a name without ".sp" skips the overwrite warning when "name.sp" already exists. The ".sp" suffix is only added after the check, so that file is replaced silently. The check should apply to the exact file that will be written.

Right now the loop around fc.showDialog takes the chosen path and builds a File from it as typed. If that file exists, it asks yes or no. Only after the loop ends does the return statement add ".sp", unless the name already ends in ".sp" or ".SP". So when I type "pack" and "pack.sp" is already on disk, the existence test looks at "pack", finds nothing, and the dialog returns "pack.sp". That file then gets overwritten without a prompt.

The fix is to add the suffix straight after reading the selected path and before building testfile. The return then gives back result unchanged. The rule itself stays the same: "a.Sp" still becomes "a.Sp.sp", and ".SP" is kept. A null result is fine, because the suffix step only runs inside the loop, after an approved selection. A test should check that typing a name that matches an existing ".sp" file brings up the overwrite prompt, and that the returned path is the one that was checked.